The web view screen picks a share target with bare numbers 0, 1 and 2 in three places: image sharing, web-page sharing and the pre-share checks. Nothing ties those numbers to the share channel dialog that produces them, so a reader cannot tell which is WeChat Moments, WeChat chat or Weibo. If the dialog's ordering ever changes, shares will quietly go to the wrong place. The screen's channel handling should clearly and reliably follow the dialog's own channel definitions. Sharing behaviour itself should not change.

In `WebViewActivity` the `channel` int is switched on in three methods: the image share path, the web share path, and `shareByChannel`. Each uses literal cases 0, 1 and 2. Case 0 calls `shareImgByWeiXin` or `shareWebByWeiXin` with scene argument 1, and case 1 calls them with scene 0. That scene-versus-channel inversion is easy to misread, and it only makes sense if you already know that channel 0 means timeline. Case 2 goes to the Weibo methods. In `shareByChannel`, cases 0 and 1 fall through together to the WeChat support check, and case 2 runs the Weibo install and support checks.

`ShareChannelDialog` already defines `CHANNEL_WX_TIMELINE`, `CHANNEL_WX_SESSION` and `CHANNEL_WEIBO`. It is probably the source of the `channel` value, so I will switch on those constants in all three places. I won't add a parallel set of constants here or convert to an enum. That would need changes to the dialog and its callers for no gain, and the dialog is the natural owner of the meaning.

Behaviour only stays identical if the constants equal 0, 1 and 2 in that order. I still need to check their declared values. They must also be compile-time constants (static final int), or they cannot be used as switch labels. I'll keep the timeline-to-scene-1 and session-to-scene-0 mapping and the fall-through in `shareByChannel` exactly as they are. A test should pin down that each dialog constant routes to the matching SNS call with the right scene argument, and that an unknown channel still does nothing in the two share switches.